The generated HTTP annotation types are meant to run on the protobuf-lite runtime, but `HttpOrBuilder` still extends the full-runtime `MessageOrBuilder` and declares builder-view accessors for `rules`. It does not fit lite-based message classes, and it pulls in the full runtime. It should be a plain lite read-only view.

Right now `HttpOrBuilder` extends `com.google.protobuf.MessageOrBuilder`, which belongs only to the full runtime. For the repeated `rules` field it declares `getRulesOrBuilderList()` and `getRulesOrBuilder(int)` alongside the list, count and indexed getters. The lite `Http` extends `GeneratedMessageLite` and keeps its rules in a `ProtobufList<HttpRule>`, with no nested builders behind those OrBuilder views. I could add the full protobuf-java dependency so the interface compiles, but that defeats the point of targeting lite. Instead I rebase the interface on `MessageLiteOrBuilder` and drop the two OrBuilder accessors, keeping the list, count and indexed getters.

The same has already been done in the other OrBuilder interfaces for repeated message fields, such as EmmMenu, UnknownSet, ListValue, MapValue and the customer, restaurant and analytics responses. Any caller that reaches these accessors through the interface probably needs to switch to the plain list getter, and that still needs a look. `Http` itself still exposes the two methods publicly, just not as overrides. While editing, I have to keep the javadoc blocks properly closed. A test should build against the lite runtime alone and check that `getRulesList`, `getRulesCount` and `getRules(index)` agree in order.